SitesList holds the Alexa traffic rank in a field called name and the inbound link count in a field called website, so every reader has to check the class comment to know what each value is. The accessors should be named after the values they actually hold.

Right now MyXMLHandler copies the TEXT attribute of POPULARITY into setName and the NUM attribute of LINKSIN into setWebsite. AlexaData then reads getName as the rank and getWebsite as the inbound link count. The class comment has to spell out this mapping, and that is the only thing that keeps someone from treating getWebsite as a URL. I'll rename the fields and accessors to rank/getRank/setRank and inboundLinks/getInboundLinks/setInboundLinks, and shorten the comment to match. I'm not wrapping them in a new type or a numeric field, because AlexaData calls toString on these strings and falls back to "0" when that fails.

Behaviour stays the same. Both values remain Strings and still stay null when the answer lacks that element. That means AlexaData keeps its catch-to-"0" path for a missing rank or link count. Every caller has to move with the rename: MyXMLHandler.startElement, both try blocks in AlexaData, and MyXMLHandlerTest. Anything else that uses these accessors still needs a look. The test should confirm that a full answer yields "25431" from getRank and "1234" from getInboundLinks, and that an empty ALEXA element leaves both null.